When a remote URL already contains percent escapes, such as a space written as %20 in the path or an encoded ampersand (%26) in the query, validation hands back a different, double-encoded URL. The link then points somewhere else. Validated URLs should keep their existing escapes exactly.

Today `UrlPolicy` normalizes by passing `uri.getRawPath()` and `uri.getRawQuery()` into the seven-argument `URI` constructor. That constructor expects unescaped components and quotes any character that is not legal, and that includes '%'. So "my%20pic.png" becomes "my%2520pic.png" and the query gets re-escaped the same way. The obvious alternative is to pass the decoded `getPath()`/`getQuery()` and let the constructor encode once. That breaks the query: "a=b%26c" decodes to "a=b&c", and the constructor will not escape '&', so the meaning changes.

Instead I'll still build only the origin through the constructor, from `canonicalScheme`, host and port, so host and scheme canonicalization and port handling stay as they are. Then I append the raw path and, only when the raw query is non-null, "?" plus the raw query, and parse that with `URI.create`. The fragment is still dropped. The test should assert that "https://example.org/my%20pic.png?a=b%26c" comes back byte-for-byte unchanged, alongside the existing lowercasing and fragment-stripping cases.